In WeeklyJoinCallback, the success and failure handlers copy the fragment into a local named weeklyContestActivity just to dismiss the progress dialog. The name wrongly implies an activity, and a red-toast colour variable carries a stray "2" suffix. Please tidy these spots so the callback reads clearly, with no change in behaviour: the dialog is still dismissed only when the activity isn't finishing, and the "No records." toast still shows in red.

Both onResponse and onFailure check that fragment.activity is not finishing. Each then assigns this.fragment to a final local, weeklyContestActivity, and dismisses its progressDialog when that is non-null. The local adds nothing: fragment is already a field I can reach directly, the callback doesn't reassign it between the assignment and the dismiss, and the name suggests an Activity when the type is WeeklyContestFragment. So I'll drop the local and use fragment.progressDialog directly in both places. Keeping one name everywhere beats renaming the local, since the local itself is the clutter. The null-body branch uses color2 where there is no other colour in scope, so plain color is enough.

Behaviour has to stay exactly the same. The isFinishing guard, the null check on progressDialog, the red "No records." toast, and the WeeklyContestFragment.showLoadError call in onFailure all remain as they are. No other file needs to change. A test, if one exists, should confirm three things: the dialog is dismissed on both success and failure while the activity is alive, it is left alone once the activity is finishing, and a null body still shows the red toast.